The visit screen's binding base class exposes its two included layouts under field names that don't match what the rest of the visit binding code and its callers use. The visit detail binding therefore can't wire up its includes cleanly. The fields should be renamed so everything agrees and the screen builds and binds again.

VisitBinding currently stores the included title-list binding as imageTextBinding and the approve-buttons binding as dualButtonBinding. The VisitDetailBinding subclass doesn't follow either that naming or the base class. It passes titleLayout and approveLayout to the contained-binding registration and clears the tag on editButton, but the base class declares actionButton, not editButton. It also still calls the short helpers L, N, y and B, and overrides C. Sibling bindings such as TaDaBinding, SeenRxBindingBase2, MileageClaimBinding2 and ExpenseClaimBinding are getting the same kind of field renames, so I'll rename the two include fields here to heBinding and aBinding. The names themselves are unclear to me, but keeping every reference consistent matters more.

I'll rename only the fields. The constructor parameter names and their order stay the same, because the subclass's super call matches arguments by position. In VisitDetailBinding I'll register heBinding and aBinding as contained bindings, clear the tag on actionButton, and switch to the descriptive ViewDataBinding API: setContainedBinding, setRootTag, invalidateAll, mapBindings and onFieldChange. Other code that reads the old field names still needs a check and will probably need updating too.

A test should inflate the visit detail layout and check three things: both include fields are non-null, they are the bindings of the two included layouts, and actionButton is populated.